The name of the message database, "msg_db", is typed out as a literal wherever the charge intro screen, payment intro screen, notification service and tests open it. A typo in any one copy would quietly create or read a separate empty database. Every caller should refer to one shared definition of the name instead.

In ChargeIntroActivity, getLocalMsg builds a DatabaseHelper with the literal "msg_db" and version 1, and reads the cached message for `type` through getCursor. The response handler builds a second helper with the same literal before it stores the fetched text. PaymentIntroActivity, SysMsgNtfService and NoticeAndSmsTest do the same thing with their own copies of the string. Nothing ties these copies together, so renaming the database or misspelling one copy would split the cache without any error. I'll make the name a public constant on DatabaseHelper, since that class owns the schema, and point every caller at it.

A constant local to each class would still leave the value duplicated, so it belongs on the helper. The version argument stays 1 as before, and the name keeps its current value, so existing installs keep their cached data. I still need to search the rest of the project for leftover "msg_db" literals. The tests in NoticeAndSmsTest, which use the three-argument constructor, should keep proving that what the service stores is what the screens read back.